When the news telecasts change while the news screen is open, the news reminder dialog does not offer the release schedule correctly: a newly added release should appear exactly once, alongside the existing ones, so users can pick it and get a reminder for it.

The news screen collects the news releases it offers in the notify-news dialog from the data delivered to it. My suspicion is that a second delivery, which happens when the telecasts change, is handled badly. It either appends to what the screen already holds, so earlier releases show up twice and the new one lands at the wrong position, or it keeps the first snapshot, so the new release never appears. Either way, the dialog's positions stop matching the real schedule. The fix I want is to rebuild the offered releases from each delivery rather than accumulate them. I'd rather do that than deduplicate by begin time, which would hide the stale-state problem instead of removing it.

The test opens the dialog setup with two releases and then adds a third one six hours after the first. It lets things settle and triggers action_notify_news from the toolbar. It picks the third entry and the five-minutes-before option. Then it expects exactly one news reminder at that third begin time. If duplicates remained, index 2 would point at an old release and the check would fail.